The per-recipient value type returned when parsing a PKCS#7 enveloped message is misspelled, and so is its key accessor. The class is called "Pase" instead of "Parse", the accessor reads "Ecrypted" instead of "Encrypted", and the same misspellings spread into the list getter and setter on the enveloped-data holder and into every caller. Anyone searching the code or reading it stumbles on the odd names. I want the type, its key field and accessor, and the holder's list property spelled correctly everywhere, with no change in behaviour.

In this class, p7ParseEnvelopedData parses the enveloped structure and walks its recipient list. Each entry goes through parseRecipientInfo, which builds one RecipientInfoPase from the issuer serial number and the encrypted key octets. The entries are collected into a list named recipientInfoPases, and that list is passed to the P7ParseEnvelopedData constructor. The logic is fine. Only the spelling is wrong, and because the type is shared, the typo runs through both the spongycastle and bouncycastle utilities, the holder class, and the crypto service.

I'll rename the type itself to RecipientInfoParse rather than keep the old name with an alias or a deprecated subclass. It lives in the common p7 package and is used by a small set of callers I can update together, so a clean rename is simpler than keeping a compatibility shim. In this file that means changing the import, the list type and local variable names, the return type of parseRecipientInfo, and the constructor call. The parsing steps stay exactly as they are: KeyTransRecipientInfo.getInstance, IssuerAndSerialNumber.getInstance, getEncryptedKey().getOctets().

Beyond this file, several other places need the same treatment. BCP7Util needs matching edits. In P7ParseEnvelopedData the field, constructor parameter, getter and setter become getRecipientInfoParses and setRecipientInfoParses. In the value class, the field and the getter getEcryptedKey become encryptedKey and getEncryptedKey. ICryptoServiceImpl has to call the new getter names. Its local loop variable names can keep their old spelling, since they are purely local. Any other code that calls the old getter names, including code outside this module, probably needs a look, because those calls will stop compiling.

The rename does not change what the code does. Both the holder and the value class still store the given list and byte array by reference. A test should parse a known enveloped message through both SCP7Util and BCP7Util and check three things: that getRecipientInfoParses returns one entry per recipient, that each getRecipientSerialNumber matches the certificate serial, and that getEncryptedKey returns the expected key bytes.